The DI factory classes in the passport code are declared against odd placeholder types. ExperimentsUpdaterFactory implements `unnamed.AuthToken` and takes `unnamed.BrickProvider` dependencies. Sibling factories in the helper and di.module packages do the same, and some also call `unnamed.Providers`. These names are misleading: nothing here is an auth token. They also tie the factories to nonstandard interfaces rather than the ones Dagger's generated graph expects.

The factories should be typed against the standard Dagger factory and `javax.inject` provider contracts. They should then fit into the component wiring like ordinary Dagger factories. Construction behavior must stay exactly as it is.

Today ExperimentsUpdaterFactory implements `AuthToken<ExperimentsUpdater>` from the `unnamed` package. It holds four `BrickProvider` fields: ExperimentsHolder, Clock, PermissionManager and the nested `ExperimentsUpdater.UpdateEnqueuePerformer`. Both its constructor and the static `of` accept those same four providers. The naming is the problem. `AuthToken` plays the role of Dagger's `Factory`, and `BrickProvider` plays the role of `javax.inject.Provider`. The sibling factories have the same shape: PersonProfileHelperFactory, DatabaseAccountHelperFactory, SyncHelperFactory and NetworkFactory. The module-backed ones also call `Providers.checkNotNullFromProvides`, which corresponds to Dagger's `Preconditions.checkNotNullFromProvides`.

I will switch the supertype to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`. I will also drop the `unnamed` imports. I could wrap or alias the old interfaces instead. That would keep two parallel contracts alive, though, and the component would still need adapters. Moving straight to the standard types lets these factories plug into Dagger-generated code directly. The field names stay as they are, including `commonConfigProvider` holding a Clock. The Javadoc already explains that mismatch, so renaming isn't needed for this goal.

This touches the type signatures of the constructor and of `of`. Any call site passing `BrickProvider` instances will stop compiling until it passes `Provider`s. I still need to check where ExperimentsUpdaterFactory.of is invoked and update those callers. The `get()` body lies outside this region, so I'll confirm it only calls `.get()` on each provider, which both interfaces offer. The same sweep has to cover the other factories, including swapping `Providers` for `Preconditions` in the module factories.

For testing, I want to pin down a few things. The factory should be assignable to `Factory<ExperimentsUpdater>`. `of` should accept plain `javax.inject.Provider` lambdas. Each `get()` should build a fresh ExperimentsUpdater from the four supplied values in the same argument order as before, with Clock second. A compile of the whole DI graph is the real check that no `unnamed` references remain.